On a two-key Zhengshang switch, opening the settings of the third row sends the wrong lamp-type extensions to the light name settings screen, so the screen shows a type that does not belong to the second key. Separately, a failed request can leave the loading dialog on screen. Both should behave correctly.

When there are fewer than three data points, the third row stands for data point 2. The bundle for that row sets dp_id to "2", which is right. For the extensions, though, it reads dpExtensions2, while the name comes from dpDesc3. The comment says setDeviceName writes data point 2's name into dpDesc3 in the two-point case. So the extensions should probably come from dpExtensions3 just as the name comes from dpDesc3. I'll read dpExtensions3 in both branches, keep the dpCount switch only for dp_id, and update the comment to match. I should still check setDeviceName to confirm that it fills dpExtensions3 in that case.

Separately, one request's onRequestFailed callback is empty, so the loading dialog stays up after an error. It should call dismissLoadingDialog. A test should build a two-key device whose points both carry extensions "1118", click light3_set_img, and assert that the started LightNameSetActivity gets dp_id "2" and dp_extensions "1118".